The quote callbacks use a different name in each listener. The same contract-list, static-code and dyna updates are called onContractList, onStockListLoaded, onDataChanged, onStaticCode, onStaticCodeUpdate, onDyna, onQuoteUpdate and so on. I want one consistent set of method names across every implementer, so the callbacks are easy to find and implement.

PlateViewHolder implements QuoteCallbacks.TradeStatusListener and overrides onContractList, onStaticCode and onDynaUpdate. Sibling implementers spell the same three callbacks differently. CompositionStockFragment uses onStockListLoaded and onStaticCodeChanged, PlateListFragment uses onDataChanged and onStaticCodeUpdate, ScienceGroupFragment uses onDyna, and QuoteFundsDetailSelfSelectedFragment uses onQuoteUpdate. ScienceGroupFragment already forwards to cp_self_stock_list.updateStaticCode and updateDyna, so the update* style is probably the natural target. I settle on updateContracts, updateStaticCode and updateDyna everywhere, rather than picking one of the on* variants.

The bodies stay the same. PlateViewHolder still trims the list to a subList of the first three and still drops static-code and dyna updates while plateAdapter is null. Because every method carries @Override, the compiler flags any implementer or interface I miss. The interface declarations and every caller in the presenters still need a look so they are renamed in step. Comments that mention the old names, such as onStockListLoaded and onStaticCodeUpdate, should be updated as well. A test only needs to confirm that each listener still receives its callbacks after the rename.